The project no longer compiles after the result types were renamed. The user profile view model still matches on logout outcomes by names that no longer exist, and the logout use case's flow does not type-check. Logout from the profile screen should build and work as before.

In UserProfileViewModel2, the logout handler collects logOutUserUseCase.logOutUser() and matches on LogOutResult.LogOutSuccess and LogOutResult.LogOutError. The use case now emits LogOutResult.Success, and those old names no longer resolve, so the `when` fails to compile. I rename the two branches to Success and Error and keep their bodies. I am not changing behaviour here, although the Error branch emitting userProfileDeleteSuccessFlow looks odd and deserves its own look.

The use case has a related typing problem. A bare flow { emit(LogOutResult.Success) } probably infers the narrow Success type, and then the catch block cannot emit Error. I give the builder an explicit type parameter, flow<LogOutResult>. CanUserLogOutProfileUseCase also casts to the renamed GetAllSavedDevicesUseCase.DeviceListState.Success. Other references to the old names still need a search. A test should check two things: a successful logout emits true on userProfileLogOutSuccessFlow, and a failing clearCredentials hides the bottom sheet instead of throwing.